The interactive host session that drives the app under Robolectric handles dialogs poorly. A screenshot captures only the activity's own window, so a dialog that is open never shows in the image. The text description of the screen lists each window's elements in tree order and not in the order they appear. That makes it hard to read what the user actually sees. The scanner and back-press simulations also live privately in the session, so the regular instrumented-style tests cannot reuse them. I want screenshots that include dialogs and descriptions that read top to bottom. I also want the scanner and back helpers shared with the other tests.

Today the `shot` command creates a bitmap the size of the activity's decor view and draws only that view into it. Any dialog is its own window with its own root view, so it never lands on the canvas. The `describe` function walks every Compose root returned by `onAllNodes(isRoot())` and appends lines in tree order. A dialog's root does appear there, but the order within a root follows composition, not position. A Row or an overlay can come out in an order a person looking at the screen would never read.

For the screenshot, I can ask `WindowManagerGlobal.getInstance()` for `windowViews`, which holds every attached root view: the activity's decor view and those of its dialogs. I draw each one into the shared canvas, translated to its `getLocationOnScreen` position, with a save and restore around each view so the offsets don't stack. I keep the bitmap sized to the activity's decor view, since that is the screen. Another option would be to screenshot through Compose's `captureToImage` per root. That gives separate images and loses the layering, so drawing windows in order onto one canvas is closer to what the user sees. The list is ordered by attachment, so later windows (dialogs) paint over earlier ones, which is what I want. The `nativeGraphics` guard stays in front of all this, since drawing still needs Robolectric's native graphics.

For `describe`, I keep the per-root grouping, so dialogs still come after the screen beneath them and read window by window. Within a root, `walk` collects each node with its label, and I sort by `boundsInRoot.top` as an int, then by `left`. Truncating top to an int makes nodes whose tops fall within the same whole pixel count as one row, so left-to-right order wins for them. Since `sortedWith` is stable, nodes at identical coordinates keep their tree order. A parent with text and a child with text at the same spot still come out parent first.

The scanner and back simulations move out of the session into the shared start helpers, next to `launchIntent`, as `scannerKeys(code)` and `pressBack(activity)`. That lets the activity test reuse them. `scannerKeys` only builds the event list: letters and digits mapped via `KeyEvent.keyCodeFromString`, shift meta for uppercase, Enter appended, down and up for each key. Each event is tagged through the shadow with a non-virtual "scanner" input device, which becomes a lazily created top-level value instead of a field of the session. Building the list outside `runOnUiThread` means the `check` for unsupported characters fails before anything is dispatched. The session then dispatches the list on the UI thread through `compose.activity::dispatchKeyEvent`. The session drops its `KeyEvent` and `ShadowInputDevice` imports, and the back command becomes a one-line call.

Edge cases to watch: a window that is not laid out yet reports zero size and simply draws nothing. A dialog with a dimmed background draws its dim through its own window, which may or may not render under Robolectric. That still needs a look. If a dialog window were larger than the activity's window it would be clipped, which is acceptable.

To test this, a scan should type a code and submit it once, with Enter, through the shared helper. A back press should reach the topmost back callback. A screen whose elements sit side by side should describe them left to right. And with a dialog open, `describe` should list the dialog after the screen beneath it.